The about-hotels screen handles its loaded hotel list as an untyped resource, and its key-event listener is not tied to any item type. As a result, the compiler cannot check what reaches the adapter. The shared resource wrapper and listener are becoming typed, so this screen needs to follow suit. It should keep its current focus behaviour and its two-column left-key behaviour.

Right now `collectData` takes a bare `UIResource`, so the value handed to `adapter.submitList` inside `collect` has no declared element type. The screen marks itself focusable through `setHasFocusableView(true)`, but only when the list is non-null and non-empty. Since the shared `UIResource` and `RvItemKeyEventListener` now carry a type parameter, I type the parameter as `UIResource<List<AboutHotelItemData>>` and import that model. I could cast inside the lambda instead, but that would only hide the mismatch rather than let the compiler catch it. The listener is now something I instantiate with a type argument and a constructor call. Focus is now set through the `hasFocusableView` property rather than the setter.

The behaviour has to stay exactly the same. A null or empty list leaves the focus flag untouched, and only even positions (`position % 2 == 0`) block Dpad-left and hand it on through `invokeLeftClickListener`. The other screens and `HomeActivity` need the same typing. A test should check that a non-empty list sets focus, an empty one does not, and that left-key blocking happens only at even positions.